Activity request codes across the app are bare integer literals such as 501, 601, 301, 201, 51, 50, 12101 and 11100. Each is repeated between the launching call and the matching onActivityResult check. Comments elsewhere often explain what each number means. This makes a mismatch or an accidental clash between screens easy to introduce and hard to notice. Request codes should be named in one shared place, and every screen should refer to them by name. Behaviour must not change.

In LoginActivity, both the forgot-password screen and the registration screen are started with startActivityForResult using the literal 501. The onActivityResult switch matches case 501, calls setResult(1) and finishes. The comments say the code is shared on purpose, so both flows close login the same way. Other screens follow the same pattern: 601 in UpdatePWDActivity, 301 in CinemaInfoActivity, 12101 in the two museum booking activities, 11100 in BindCardActivity, and 50 and 401 in MainActivity. The meaning of each number lives only in comments.

I'm putting these codes into the existing ConstansUtil helper. Several of these files already use it, so no new class is needed. In LoginActivity, one constant, LOGIN_REQUEST_CODE, must replace all three uses of 501. That keeps the shared-code behaviour. It also has to be a compile-time constant, because it appears as a switch case label. Each value should stay the same as the literal it replaces; this keeps the change purely cosmetic. The two museum activities can share SYMUSEUM_BOOK_REQUEST_CODE, as they both used 12101. I still need to check the unseen files, such as whichever fragment launches with 401, so that no literal is left behind. A test should confirm that a result code of 1 from either the forgot-password screen or the registration screen still makes login finish with result 1.